The util package offers several differently named helpers that all hop from a background task back to the UI thread: post, uiThread, onUiThread, and a doAsync/uiThread pair. Callers pick them inconsistently, which makes code hard to read. Settle on one clearly named helper and use it everywhere.

In OneBuySpecDialog, the spec-tag default selection runs inside a background block that sleeps 240 ms. It then uses the util's post to check the tag view and call performClick on the UI thread. That way the default choice goes through the same handler as a user tap. Other callers do the same hop with uiThread or onUiThread, and the red packet view pairs doAsync with uiThread. I am standardising on postToUiThread, a name that says what it does. Keeping post is not an option, because it is easily confused with View.post.

In this file, the work is the import swap plus renaming the call inside the doSend block. The surrounding sleep and the checked/performClick pair stay as they are. I still need to confirm whether any other file imports the old names, because further files are in this change. A test should show two things: the block runs on the main thread, and it is skipped when the receiver held weakly has already been collected.